The slide-captcha fields on GraphicVerificationDialog are named unusedRatio and unusedCount. Both are used. They hold the captcha bitmap's pixel width and the view-to-image scale that turns seek bar progress into the x sent to the server. The misleading names make the captcha maths hard to follow. They should say what they hold.

Right now CaptchaImageTarget stores bmp.getWidth() in unusedCount once the image loads. When the user stops dragging, CaptchaSeekBarListener divides swipeCaptchaView's measured width by unusedCount, stores the result in unusedRatio, and divides seek bar progress by it to get x for checkSlideCaptcha. The comments already explain the meaning: shown width over source width, so a 600 px view over a 300 px image gives 2. The names say the opposite, that the fields are unused. I'm renaming them captchaImageWidth and viewToImageScale. A pure rename is enough. I'm not restructuring the computation or moving it into a method, because nothing about its behaviour is wrong.

Both fields are public, so every reader has to follow. That means the dialog declaration, CaptchaImageTarget, CaptchaSeekBarListener, and the tests. AccountTest waits until the width is positive and recomputes the ratio to set progress. PayTest falls back to 600 when the width is 0 before measuring swipeCaptchaView. No new test is needed. The existing payment and account captcha tests should compile and pass unchanged. Before finishing, I'll search the project for any other reference to the old names.